PlacementBlock's public signature is hard to read and use. Its rows, layout scope and the placement scope it is invoked with are typed with opaque short names. The class should use the real Compose layout types, Placeable, MeasureScope and Placeable.PlacementScope, so that callers building a flow-style layout can see what they pass in. Placement behaviour should stay exactly as it is.

Right now PlacementBlock takes rows of Q_2, a layout scope of type I_2, and implements a function from P_2 to Unit. invoke copies its parameter p into a local named scope. For each placeable in a row, it calls d on the placement-scope statics, passing the scope, the item, the item's computed position is1[place.index], and crossAxisSizes[rowIndex]. The trouble is that P_2 serves both as a type import and as an alias for placementScopeStatics, which is confusing. I want to import MeasureScope and Placeable from androidx.compose.ui.layout and refer to placementScopeStatics by its own name. invoke can then take scope directly, with no local copy.

The loop logic and the per-row indexing are left alone. The comment about crossAxisSizes needing one entry per row still applies. Callers that construct PlacementBlock or pass it as a placement lambda probably need checking so their types line up, in the same way the sibling file drops its selectableChipItem alias. A test should confirm that each placeable is placed at the same positions as before.